Tapping the AI-styles button in the local picture editor when no server is reachable needs coverage. The user should get the "no network" toast and be able to keep editing, for example by opening the effects panel, without the activity closing.

PicEditJobsTest already covers several editor jobs, such as opening the activity with open(true), clicking buttons and waiting with waitFor until the PicEditor is active. Nothing pins down what happens when btImageaiFilter is tapped and the AI styles request fails for lack of a server. That error path is where a regression would probably slip in, such as a crash, a missing message, or the activity finishing, so I want a test that locks in the graceful behaviour.

The test clicks btImageaiFilter and waits until ShadowToast has a latest toast, because the failure probably comes back asynchronously. It checks that the toast text equals R.string.pic_edit_linknet. It then clicks btImageEffect to prove the editor still takes input and asserts isFinishing() is false. That needs an assertFalse import. I'm asserting on the exact string resource, not just that some toast appeared, so a different error message would also fail the test.